The content journey tests still take shortcuts that a real user never does. When a second person uses the device, or the admin takes over, the test logs in through the app's model and restarts, instead of signing out from settings and back in through the guest's menu. Posting from a column's header button with its share dialog is not exercised, and neither is a community post from 爆料's post button. The editor and preview cases in the isolated posting tests should be covered by journeys that go through the screens by clicks, from the app's start.

Today, when a later user needs to sign up, signUp registers and signs them in through StandIn.signIn and follows the splash again. signInAdmin calls the model's login with the seed admin's phone and password and restarts from the splash. Either way the sign-out path in 设置, the guest's menu row and the login screen's 密码登录 are never touched. A broken 退出登录 or a password login that fails to write the session would slip through, because the test writes the session itself.

I want each change of user to go through the screens. I'll add a signOut helper. It opens the user centre from the current main screen, taps 设置, then 退出登录, and confirms 退出 in the dialog. Then it backs out of settings and follows a fresh splash to the guest's main screen, which it returns. A later signUp hands that screen to FromStart.signUpAsGuest. For the admin there are two cases. If main is null, signing in starts from the splash through FromStart.signIn. Otherwise it signs out, opens the user centre (as a guest this lands on the login), picks ll_lpil_password_login, types the phone and password into ev_apl_phone and ev_apl_password, and taps btn_apl_login_in. It then backs out to the main screen. The final assertion that getUser().isAdmin() stays, so a silent login failure still shows. I need to check that FromStart.openUserCentre really opens the login for a guest. It probably routes through the same menu row.

PostingScreensTest's two cases call the editor's fields and TougaoPreviewActivity directly and only check that postArticle carries the title. Those two cases come out of that file. The journey that replaces them should start from a column header. The image test becomes a post from the 附近 column's ll_header_right_0. It fills post_title and post_content and adds images with the existing album helper. To do that, addImages has to take any Activity rather than TougaoActivity, since the header may open a different editor class. It taps btn_header_right_0 and follows to the next screen. It then waits for a dialog holding gv_dctss_share_target and asserts that 微信好友, 朋友圈, QQ好友 and QQ空间 each appear. After that it checks that the search finds the post and that the article opens with its text and images, as before.

The test needs content from more than one user, so it switches twice: admin posts a notice, 李四 signs up and comments, then admin again. This puts signOut in both directions in one test, which is the point. The test then opens 爆料 from the menu and asserts header_post is shown. It taps it and writes through a communityPost helper that fills edit_share_comment, taps btn_post and backs out. Next it taps btn_more, picks 编辑 in the dialog, and posts the changed text through the same helper.

One edge to watch is the refresh. The list may not show the new post at once. So the wait clicks btn_header_refresh on each poll and checks for the text, instead of asserting once. Edited text must be matched in full, "东门今晚七点有集市", so the test can't pass on the old entry. For the share dialog I wait on the dialog itself, because the editor may close before it appears.

The class comment should say that users change by signing out and in by clicks. It should also say that posting happens from a column header with its share dialog and from 爆料's post button. I'll add a NEARBY constant for 附近 beside NEWS and REVIEWED.